The contact options that open our Instagram and YouTube pages read their URLs from remote config through `MyApplication.getAppConfig()`. The app is moving to one shared remote config instance held by `MyApplication`. These two links should read from that shared instance so they stay consistent with the rest of the app.

Today, in `ContactOptionClickListener`, the Instagram and YouTube branches call `MyApplication.getAppConfig().getString(...)` with the keys "instagram_url" and "youtube_url". Each call sits in a try/catch. On any exception the code prints the stack trace, sets the URL to an empty string, and still attempts the launch. A failure to open shows a toast. Other classes are switching from the unclear custom config wrappers to `FirebaseRemoteConfig` directly. The wanted source here is probably the `remoteConfig` field on `MyApplication`. I still need to confirm that the field exists and is initialised before these clicks can fire.

The fix is to swap the accessor to `MyApplication.remoteConfig.getString(...)` and leave the rest alone: the keys, the try/catch with its empty-string fallback, and the launch and toast path. The catch also covers a null field, so an uninitialised config still degrades to an empty URL. A test should check two things. A configured value for each key reaches the VIEW intent. A missing or failing config still leaves an empty URL and falls back to the toast.